The transfer module's screens still look up their copy through a separate strings holder and describe the toolbar's back arrow with an older navigation type. The rest of the code base uses the module's own Android string resources and a single navigation-icon type on the shared toolbar. The referral "how it works" screen should follow the same pattern as the add-recipient, notifications and transfer screens. Its title, items, regulations button and regulations web view must show exactly the same text and back arrow as they do today.

ReferralHowItWorks builds the "how it works" screen from text it reads through stringProvider. createModel reads the title and the regulations button label. createItems builds three HowItWorksItem entries, each with a title and description, in the fixed order FRIENDS, PROGRESS, MONEY. The web-view handler passes a ValuePair of the regulations link and the regulations title into WebViewFeature. Every one of these lookups uses a TransferStrings constant. The toolbar is a Toolbar3 whose navigation is Toolbar3.NavigationType.BACK.

The other screens in this module are moving their lookups to R.string with the same resource names. AddRecipientPresenter, NotificationsViewModel and TransferScreenBuilder all do this. On the toolbar side, AddRecipientPresenter moves from ToolbarModel/ToolbarModel.Icon to Toolbar3 with Toolbar3.NavigationIcon, and NotificationsViewModel drops Toolbar3.BannerMessage for Toolbar3.NavigationIcon. If this file keeps TransferStrings and NavigationType, it is left on the old path. It will probably stop compiling once the older references go away. I still need to check whether anything else depends on them.

My approach is a straight substitution. Each TransferStrings.x becomes R.string.x with the identical key: referral_how_it_works_title, the two regulations keys, and the friends, progress and money title/description pairs. The navigation type becomes Toolbar3.NavigationIcon.BACK. I could keep TransferStrings as a thin alias that forwards to R.string. That would leave two ways to reach the same text, though, and the sibling screens clearly pick the resource path directly. The Toolbar3 constructor call stays as it is: same argument positions, same 214 mask, and BackClickHandler still writes into internalEvents. The HowItWorksModel button keeps RegulationsClickHandler and its 30 mask. I need the R class for this module's package imported, and no TransferStrings import left behind.

The easiest mistake is pairing a key with the wrong slot. In the web view, the link must stay first and the title second. In createItems, each title must stay next to its own description and image. None of these lookups take format arguments, unlike the GIRO description in TransferScreenBuilder, so getString needs no argument changes here. The web-view events still pass through IgnoreWebViewEvent, so nothing from that screen reaches the reducer. That comment stays accurate.

A test should use a fake stringProvider that echoes the resource id back. It should assert that createModel's toolbar title is referral_how_it_works_title, that the navigation icon is NavigationIcon.BACK, and that the button label is referral_how_it_works_regulations. It should assert that createItems returns three items in FRIENDS, PROGRESS, MONEY order, each with its own title and description. Finally, it should assert that the regulations click requests the web view with the link first and the title second.